In the online book list, when loading another page fails (network error or an empty reply), the page counter is left pointing at the page that never loaded. The next paging step then skips or repeats pages, and the label no longer matches the list on screen. After a failure, paging should continue from the page that is actually displayed.

OnlineBookListActivity keeps a single currentPage field. The paging handlers probably change it before the request goes out, so that it can be used to build the query. On success, the list is refreshed and the page label is set from currentPage and getPageCount(), so the two agree. onFailure only shows a message, so currentPage keeps the value of the page that never arrived. From there the next step is computed from the wrong base. I still need to look at exactly where currentPage is changed to confirm this.

I don't want to rework every paging handler to send a candidate page and commit it only on success. Instead I'll keep a second field, shownPage, starting at 1 like currentPage. It is set to currentPage after setListItems succeeds, and onFailure resets currentPage to shownPage before doing anything else. This also covers the empty-result case, which goes through onFailure. One thing to check: a failed new search would put currentPage back to the page of the old list, which is still on screen, so that seems right. A test should fail a page load and then check that the next page request and the page label both start from the page that was displayed.